The sound bank screen composables (picker, card, buttons, info, labeled value, title and screen) each register a restart block with the composer when their restart group ends, but the objects they hand to updateScope do not exist yet. This file therefore cannot compile. Even if it did, Compose would have no way to re-run these functions on their own when their state changes. I want each of these composables to be able to recompose in place with the same arguments it was first called with. That lets the sound bank UI build and update correctly when a download status or view-model value changes.

Every composable in this file ends the same way. It calls composer.endRestartGroup(), and if that returns a non-null ScopeUpdateScope, it passes a freshly built object to updateScope. The picker, for example, builds a SoundBankPickerWrapper from the view model, its changed flags and a byte kind of 1. Compose keeps that object and calls it as a Function2 of Composer and Integer whenever the scope is invalidated. The types being constructed are not defined anywhere, so the class does not build and nothing can drive recomposition for these functions.

To fix this, I need one small type per restart site. Each type holds the arguments the composable received, plus any kind byte its construction site passes, and its invoke calls the composable again with those arguments plus the composer it is given. The changed flags are passed through RecomposeScopeImplKt.updateChangedFlags(i | 1), so the forced bit is set and the runtime can adjust the stable and unstable bits for a restart. The Integer passed into invoke is not needed beyond that, and it is ignored. invoke returns Unit.INSTANCE to satisfy the Kotlin function interface. Java records suit this well. They are immutable holders with a canonical constructor, which is what the construction sites expect, and there is no boilerplate.

Some sibling files take a different approach. ComponentsKt has one record that switches on a kind byte to choose between chevronIcon and emptyLayout. Here each restart block targets a single function, so a shared dispatcher would only add a switch with a throwing default and no benefit. I am keeping one record per composable. I still include the byte kind component wherever the construction site passes one. Otherwise the canonical constructor would not match, and I would have to edit every call site. The field is simply unused in invoke.

The main risk is component order. Each record's parameter order has to match the order in which its constructor is probably called at its site. The info block is the odd one: its components are ordered kind, changed flags, defaults mask, sound bank, modifier. Its invoke must still call drawSoundBankInfo with the sound bank and modifier first, then the composer, the updated flags, and the defaults mask unchanged. The defaults mask must not go through updateChangedFlags. drawSoundBankTitle takes its flags before the composer, unlike the others, so its invoke has to keep that order. The screen block is called DrillSubtitleContent but calls drawSoundBankScreen. The naming is unclear, but the behaviour is what matters. I will check every construction site in the file against these signatures before building.

The same pattern is needed in ComponentsKt, LevelSelectionKt, ToggleStyle, TextFieldLayout and ScreenComposables. Each of those needs the RecomposeScopeImplKt import, as this file does. In TextFieldLayout, decorateTextField is an instance method, so its record has to carry the receiver as well. Here, all targets are static methods on SoundBankUi, so no receiver is needed.

For testing, I would compose each of these functions in a test composition and invalidate its scope, for example by changing a state read inside it. Then I would confirm the function runs again with identical arguments and that the changed flags it receives have bit 1 set. For drawSoundBankInfo, the test should also check that the defaults mask arrives unchanged. A compile-level check that every construction site resolves to a matching record constructor covers the rest.